Rebate gift request errors are meant to reach the view model's errorMessage, but the only callback that does this has a positional, numbered name, RebateGiftViewModel$1. Call sites can't refer to it clearly, and the header comment has to point readers at it by that unclear name. I want a clearly named error callback inside the view model. It should post a failed request's message to errorMessage and still let a hot patch take over. Sibling view models are getting the same treatment, so error wiring should read the same across all of them.

Today requestRebateGift is static. It copies its arguments into the request fields and returns the pending result without subscribing, and nothing in this class writes giftResult or errorMessage. Errors reach errorMessage only through a separate Action1 whose name is just a number, so neither readers nor callers can tell what it is for. I will keep the request method as it is, since callers do their own subscribing. I will add a public static nested Action1 to the view model that holds a reference to it and posts the throwable's message.

I am using a static nested class, not an inline lambda, because it can carry its own static ChangeQuickRedirect. That lets the typed call go through PatchProxy.proxy with id 63215 and return early when a patch claims it, the same pattern the other methods use. The untyped call(Object) casts to Throwable and delegates, so a non-Throwable argument fails with a ClassCastException. The class has no constructor, so the package-private viewModel field has to be assigned before any error arrives, or the post throws a NullPointerException. I will say so in the docs. A throwable with no message posts null. I also need to import rx.functions.Action1 and point the header comment at the new name. Call sites that use the old numbered class probably need to switch, and I still need to check them.

Tests should check four things. The message is posted to errorMessage. A null message posts null. The untyped entry delegates to the typed one. A claimed patch suppresses the post.